The new-playlist form in the playlist sheet, along with similar forms elsewhere in the library screens, draws its name field and its Create button through helpers with unclear names, C1_2.a and K0_2.b. Nobody can tell what these are or which Material 3 behaviour they bring. The field and button should use the standard Material 3 outlined text field and filled button. The label, single-line input and enable-when-name-not-blank behaviour must stay as they are, so the screens look and act the same but can be maintained and traced to documented components.

Right now PlaylistSheetContent renders the create-playlist row with C1_2.a for the name input and L.K0_2.b for the Create button. I can only infer from the arguments what these are. C1_2.a takes the value, the onNameChange callback, a modifier, the label singleton PlaylistSheetSingletons.nameFieldLabel, a true that is probably singleLine, and a tail of flags. K0_2.b takes onCreateClick, buttonModifier, canCreate and the createButtonLabel content. canCreate is recomputed from newPlaylistName on every pass with !isBlank. Nothing about that logic is wrong. The trouble is that the calls name no real component, so nobody can reason about them.

I'll swap in OutlinedTextFieldKt.OutlinedTextField and ButtonKt.Button directly, and drop the C1_2 import. Writing a local wrapper with a nicer name would still hide the real component, so I'm not doing that. The awkward part is the parameter lists. OutlinedTextField has more parameters than C1_2.a did: readOnly, a text style slot, isError, extra slots, a fourth mask. Each argument has to land in the right position. The label goes in the label slot, true goes in singleLine, and the existing 12582960/12582912/8257400 masks carry over with 0 added for the new mask. Button likewise gains null slots before the content lambda, and the 805306416/504 masks stay.

The same replacement is happening in the sibling library and player files, where K0_2.k maps to TextButton, K0_2.f to OutlinedButton and p_2.b to DropdownMenuItem. I have to keep the argument shapes consistent across all of them. A test should pin down three things: the label shows, typing updates the name, and Create stays disabled for a blank or whitespace-only name and enables once the name has text.